The subscribe-on operator and the single-deferred-value subscriber base class have names that say nothing: `f2`, `o`, fields `a`, `b`, `g`, `h`, and methods `s` and `q`. Callers who subclass the base class to emit one final value must set `h` and `g` by hand and call `s` to subscribe. The tests are named after these letters too, so their failures tell a reader nothing. I want both classes and their members to have names that describe what they do, with behaviour left exactly as it is, so code that uses them can be read and reviewed.

`f2` is an `Observable.OnSubscribe`. It creates a worker from its scheduler field `a` and adds that worker to the subscriber, so unsubscribing cancels it. It then schedules an action that calls `unsafeSubscribe` on the source held in `b` with a wrapper, which moves requests made on other threads onto the worker. `o` is an abstract `Subscriber`. It holds one value in `h` and a flag in `g`, and emits the value only after the source completes and the child has requested. A small atomic state machine makes sure the value goes out once. `s` subscribes it to a source, and `q` is the downstream request path, which rejects a negative `n` with an `IllegalArgumentException`.

None of this needs to change. The only problem is readability. A subclass such as the test's `Count` has to know that `h` is the value and `g` means "a value is held". The test names `f2SubscribesOnTheWorker...` and `oStateRules` mean nothing without the source open beside them.

The fix is to rename in place. `f2` becomes a class named for subscribing on a scheduler, with fields `scheduler` and `source`. `o` becomes a single-value subscriber whose fields are `value`, `hasValue`, `state` and `actual`, and whose methods are `subscribeTo` and `downstreamRequest`. The base class also gets named constants for the four state combinations of the request bit and the value bit. I considered keeping the short names and adding wrappers or aliases. That does not work here, because subclasses write the protected-by-convention fields directly in `onNext`. A wrapper cannot give them readable field names, and two names for the same type would only add confusion. A straight rename keeps one API surface.

There is one trap in the test's `Count`. Its `onNext(Object value)` parameter is named `value`, the same as the renamed field. A bare `value = ++count` would assign to the parameter and silently break the emission, so the field must be written as `this.value`. `hasValue` has no such clash. Inside the base class, `complete(R value)` has the same shadowing, and it has to keep writing `this.value` on the path that stores the value. The error path must still null out the held value before forwarding `onError`.

Other code that uses `f2`, `o`, `s` or `q` probably exists elsewhere in the project and will need the same renames. The moved operator file must also change its self-reference from `f2.this.b` to the new class and field names. I'll search for remaining uses rather than assume there are none.

The tests should keep every assertion and change only names. The subscribe-on test still checks that subscription and later `requestMore(2)` calls happen on the worker. The error test still checks that the worker is released after `assertError`. The single-value tests still check four things: the value goes out exactly once, and only after both completion and a request; an early request is held until completion; an empty source just completes; and an error drops the held value. The negative-request check keeps the exact message "n >= 0 required but it was -1", now reached through `downstreamRequest(-1)`. If these stay green with only names changed, the rename has kept behaviour intact.